The H5 purchase page's web statistics events still go through the old statistics manager. Statistics reporting is moving to a single reporter entry point. Events the purchase page forwards, such as page actions, should be recorded through that path so they are not lost or split across two mechanisms.

When the web page sends an activity equal to PAGE_WEB_STATISTICS (compared ignoring case), PurchaseH5Presenter checks that action is not empty. It then calls StatisticsManager.getInstance().reportEvent(mContext, action). The statistics package now exposes StatisticsReporter with a matching getInstance() and reportEvent(context, action) shape. So this is a direct swap of the import and the call target. The guard and the arguments stay exactly as they are. I don't wrap or adapt anything here, since the signature lines up and keeping the call site identical limits risk.

Other callers of StatisticsManager elsewhere probably need the same swap, and I still need to check whether StatisticsManager is removed or kept. A test should confirm two things. First, a statistics message with a non-empty action reaches StatisticsReporter with the same context and action. Second, an empty action still reports nothing.